The forgot-password screen's wiring does not fit together. Its feature is typed to accept the view itself as its input, and the view-side code refers to a wish and a feature type that do not line up with it. View events such as recover-password clicks and username edits should reach the feature as proper wishes, so the screen builds and behaves.

This file maps the view's events (RecoverPasswordClicked, UsernameTextChanged, ViewCreated) onto wishes for the feature. It imports ForgotPasswordWish.RecoverPassword and a ForgotPasswordFeature from recovery. Meanwhile ForgotPasswordPresenter2 extends ActorReducerFeature with ForgotPasswordView in the wish slot, which makes no sense for an MVICore feature. I am defining a sealed ForgotPasswordWish with Recover(username) and UsernameChanged(username), and retyping ForgotPasswordPresenter2 on it. That presenter is the actual feature this screen should drive.

Here I point the imports at Recover and at login.forgotpassword.ForgotPasswordPresenter2, aliasing them to the existing names RecoverPassword and ForgotPasswordFeature so the body can stay as it is. Renaming every usage would also work but churns more. The RecoverPassword alias could be confused with the app.auth.RecoverPassword use case, so I need to check that this file never needs both. A test should pin down two mappings: RecoverPasswordClicked yields Recover with the entered username, and UsernameTextChanged yields UsernameChanged.